The audio jobs tests cover notification times and other settings, but nothing checks what happens after a user records a take and fills in the recorder settings screen. We need coverage showing that submitting a recorded vocal posts it to the backend with the typed title, the chosen category, language and privacy, the creator's id, the duration and the file it came from. We also need coverage showing that a vocal without a title is rejected with "Please enter audio title" and is never uploaded. Without these tests the posting flow can break quietly.

The test class already signs in, starts the dashboard, and navigates through `nav`. It waits on conditions with `await`, and it reads recycler rows through `rows` and `row` and finds text with `withText`. The fake backend probably keeps posted vocals in `backend.vocals`, keyed by something, with values of type `Audio.Vocal`. It has no test that reaches the recorder settings fragment. So the full path from a finished recording to a posted vocal, and the title check that runs before upload, are untested.

The recorder settings screen needs a real file to work with. I plan to write a valid WAV into the dashboard's cache dir. It will be one second of 16-bit mono at 8000 Hz, so it is a header plus silence, built with a little-endian `ByteBuffer` and written with `Files.write`. Then I navigate to `R.id.nav_recorder_settings` with the bundle the recorder would pass after a take. That bundle holds `recordedAudioFilePath`, `mediaTotalDuration` set to 1000, `isFromStorage` set to false, and zero trim bounds. I prefer this to driving the actual recorder, because Robolectric can't really record and the settings screen is the part I want to pin. A real WAV instead of an empty file guards against any decoding or duration probing the fragment might do. Before returning the fragment, I wait for it to be current and have a view, and also for `audioCategoryResponse.getAudioCategory()` to be non-null. Otherwise the category taps could race the load.

Category and language are picked in sheets that list rows in a recycler with id `rvAudioCategory`. The sheet fragment probably lives in the nav host's child fragment manager, so I walk those fragments and skip any that are removing or have no view. I search each row for the label. The matched text view may not be clickable itself, so I climb parents until one has click listeners, then click that. After each pick I wait for `categoryText` or `languageText` to show the chosen label. Privacy is a separate screen, `AudioPrivacyFragment`. I pick the "Private" row, tap `card` to confirm, then wait until settings is current again and `tvPrivacy` reads "Private". That also checks that the result makes it back across navigation.

After `btnSubmit` I wait for a vocal titled "Morning take", then assert its fields. `creatorId` should equal `ada.id`. `categoryId` should be "2" for Poetry and `languageId` "1" for English, which depends on the fake backend's seed data and needs checking there. `duration` should be "1" for one second, `privacyId` "4" for Private, and the `url` should end with "take.wav". These ids are guesses I must confirm against the fixture. If they are wrong the test fails loudly, which is acceptable.

The second test opens settings and submits with no title. It waits for `shownMessages()` to contain "Please enter audio title" and asserts `backend.vocals` is empty. That checks the refusal happens before any upload, not after.

Other files probably need touching too. The tests read `binding`, `audioCategoryResponse`, and the privacy fragment's binding, so those may need package-visible access. The fake backend needs a vocals store and an upload endpoint, and I need a way to see shown messages. I'll look at each of these as I wire the tests up.